ShadowRotateImageButton computes its spin angle through `d_2.c`, an unclear helper imported from the `androidx.activity.result` package. That package has nothing to do with views. The angle should come from plain, readable arithmetic, with the same normalised 0..359 behaviour, so the button has no dependency on that helper.

Today, when the elapsed value `diff` is negative, the draw path calls `d_2.c(-(int) diff, 270, ROTATE_360_DURATION, 0)`. It then folds the result into 0..359: values of zero or more take `% 360`, negatives get 360 added. The helper's name says nothing, and its package is unrelated. My reading of the arguments is that it computes elapsed × 270 / `ROTATE_360_DURATION`, plus a zero offset. Before I inline it I want to confirm that in `d_2`, especially the operation order and the integer division. I'll write `-(int) diff * 270 / ROTATE_360_DURATION` directly, keep the modulo normalisation as it is, and drop the import.

The same helper call with 270 and 1000 sits in `RotateImageButton`, `ProgressRotateImageButton` and `ProgressRecordImageButton`, so all of them get the same inline expression. The `s_2.d` clamp in `ProgressRotateImageButton` and `ProgressRecordImageButton` should move to Kotlin's `RangesKt.coerceIn`. Multiplying by 270 before dividing could overflow an int for very large elapsed values, just as a helper doing the same sum would. A test should pin the angle for a few negative `diff` values, including one past a full turn, and check that the result always lands in 0..359.